In the database upgrade routine, the code that backs up and restores the SPhotoTextBean table stores its rows in a variable named mSendSnapshotBeans. That name suggests snapshot data and misleads anyone reading the migration. The variable should be renamed to match the table it holds, with no change in behaviour.

In the upgrade switch, the SPhotoTextBean block checks that the table exists. It reads every row into a list, drops the table, recreates it, and saves the rows back if the list is non-null and non-empty. The list is called mSendSnapshotBeans, which looks copied from an earlier block for a snapshot bean. Someone skimming the migration could think this block touches snapshot data. I rename the local to mPhotoTextBeans so it names the bean it holds.

The rename stays within this block and covers the declaration, the null/size check and the saveAll call. The control flow, including the fall-through into case 8, stays as it is. I am doing the same kind of clean-up elsewhere, such as the file-variable names in the unzip thread. Because nothing functional changes, no new test is needed. An existing upgrade test, if there is one, should still show SPhotoTextBean rows surviving the drop and recreate.